The solitaire board renderer and the deck code carry clutter that compiler and IDE warnings keep flagging. There are local variables that are declared but never read, an object built and then thrown away, and a string wrapped in a needless constructor. None of this changes what the player sees, but it hides real warnings and adds small allocations on a phone where memory and garbage collection matter. The wanted result is the same drawing and shuffling behaviour, with the unused locals and pointless allocations gone, so that new warnings stand out again.

In the renderer, drawPrompt creates a Card named c before building its prompt string, and the only mention of that local within what I'm changing is its declaration. The foundation, free-cell and tableau drawing methods each declare a j next to i that none of them appear to use. xOverlap is declared and set to 0 in the waste-drawing method and again in drawTableau, where nothing reads it. The deal-number label builds its text with new String("N: " + dealNumber), which copies a string that concatenation has already produced. Deck.swapRandomly has the same problem as drawPrompt: it allocates a Card called tempCard before the shuffle loop, and the swap doesn't need it.

These are plain deletions, so the fix is to drop the unused declarations and allocations and use the concatenated string directly. I'm not reworking the methods. Where a line declares both a used and an unused variable, I keep the used one, such as fanCount and i. The one side effect to think about is the Card constructor. If it touches shared state, like a static counter or the random generator, removing the call would change behaviour. I'll check the Card constructor before I rely on that. Otherwise only the allocation goes away. Before each deletion I'll also confirm the local is unused in the parts of each method I haven't read line by line, or the build will tell me.

One related file, Deck, changes as well and needs the same treatment. A test can't easily observe the rendering. The most useful check is that the build produces no unused-variable warnings for these methods, that a fixed deal number still gives the same shuffled deck order, and that the "N: " label still appears when the game is in mode 1.